Text style parameters across the text-rendering lambdas and composables are typed with an opaque `bf7` class instead of Compose's real `TextStyle`. This makes the code hard to read and keeps it from lining up with the Compose API. Style fields and parameters should carry the proper `TextStyle` type throughout.

Right now `MapLayerLambda` stores its `style` field as `bf7` and takes a `bf7` in its constructor, next to already-meaningful types like `Modifier` and `FontWeight`. The name gives no hint that this is a text style. The same opaque type appears in `ContentWrapper3`, `TrackingStateUpdater`, `ContactsPermissionSheet` and `TextFieldContent`. `renderDetailRow` uses a separate `TextStyleSpec` for the same role. I want one consistent type: `androidx.compose.ui.text.TextStyle`.

I will import `TextStyle` and change both the field declaration and the constructor parameter. The assignment `this.style = style` stays the same. This only works if every caller already passes an instance of the real class and if `bf7` has no behaviour of its own that would be lost. Both points still need checking across the project. The same import and retyping has to happen in the sibling files, including typography fields like `bodyStyle` and `host.alignment`. A compile of the whole module is the real test. Beyond that, a check that text renders with unchanged styling would confirm nothing relied on the old type.